DragHandle and the other custom views read their XML attributes through a separate hand-maintained styleable holder, PageIndicatorStyleables, instead of the app's generated resources. That duplicates the attribute definitions and can drift from the declared attrs. The views should read their attributes from the app's own styleables.

Today DragHandle's readAttributes calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.DragHandle, a hand-kept array living outside the generated R class. The class already imports com.lormevan.consumer.R. So I can point the call at R.styleable.DragHandle and drop the unnamed.PageIndicatorStyleables import. The same swap applies across the sibling views: OyoViewPager, DatePickerView, CircularProgressIndicator, InsetFrameLayout, FilterTabView and OyoEditText, while OyoSwitch moves from the holder's View array to R.styleable.DecoratedView. Once nothing references the holder, it can probably go, but I still need to search for remaining users before removing it.

The risk is index order. The code reads by numeric position, for example "Index 0 of the DragHandle styleable; defaults to the right-pointing arrow". R.styleable.DragHandle therefore has to declare its attributes in the same order as the old array. I should confirm attrs.xml defines a DragHandle declare-styleable whose order matches. A test should inflate DragHandle from XML with an explicit arrow attribute and with none, then check the resulting direction, which also exercises the index-0 default.